The ads on/off handling at startup and exit is hard to follow because the fields holding it have names that say nothing: `isRFWP` holds the ads flag, `pasString` is the "Yes" value it is compared against, and `Add` is the storage key. Anyone touching the opening-ad, loading-screen or exit-ad paths has to work out what these mean first. I want these fields to have names that describe what they hold. Behaviour must stay exactly the same, including the stored key, so flags already saved on devices keep working.

Today the midlet keeps three fields for the ads decision. `isRFWP` is a public static string that ends up holding whatever `Configuration.Get(Add)` returns. `pasString` is a public static "Yes" used as the ads-on value. `Add` is a private string "CheckADD" used as the storage key. At startup, if `ConfigValue.isOFi` is "No", the flag is forced to "Yes" and stored. It is then read back. If it is not "Yes", the server is asked, and a "Yes" reply sets `currentSessionFindValue`, stores the flag and launches the opening ad. `startMainApp` shows the `LoadingCanvas` only when the flag is "Yes" and the value was not found this session. `midpStop` exits at once when the flag is not "Yes" and otherwise shows the end ad. The logic is fine. The names just hide it, and `Add` also reads like a method or a typo.

The fix is a rename only. The flag becomes `adsFlag`, the comparison value `adsOnValue`, and the key `adsFlagKey`. I keep the key's content as "CheckADD" because that string is what is persisted through `Configuration`. Changing it would orphan every stored flag, and devices would fall back to asking the server again. I'm not touching the values, the conditions, or the order of Set/Get. I'm also not folding the "Yes" literal into a boolean. That would change how the stored and server strings are compared (`equalsIgnoreCase`) and is more than this cleanup should carry. I'm also leaving the debug println alone apart from its label.

`isRFWP` and `pasString` are public static, so other classes could refer to them as `GameMidlet.isRFWP` or `GameMidlet.pasString`. I still need to search the project for such uses and update them, or the build breaks. One reference inside this class already uses the qualified form, `GameMidlet.pasString`, in the server-reply branch, so that has to follow the rename too. `Add` is private, so only this class matters for it.

Since nothing should change at run time, a test should pin down the existing branches. A stored "Yes" must skip the server call, show the loading screen in `startMainApp`, and show the end ad in `midpStop`. A non-"Yes" stored value with a server "Yes" must store the flag under "CheckADD" and mark the session. Anything else must make `midpStop` call `destroyApp(true)` directly. A device carrying a flag saved before the rename must behave the same afterwards.